The suspend-lambda classes in the app, such as the theme reel's BlockInvokeCoroutine, build against app-internal copies of the coroutine runtime types: CoroutineScope, a Continuation2 type, CoroutineSingletons, SuspendLambda and Unit. These copies are scattered across many in-app packages. The classes should extend and pass the real Kotlin and kotlinx coroutine types, so they interoperate with the standard coroutine machinery and launchers and no longer depend on parallel duplicates.

BlockInvokeCoroutine extends a SuspendLambda from the app's own lambdas package and implements the app's Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create returns a fresh instance that shares the same ThemeDataAction callback. invoke casts its arguments to the app's CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. These types come from packages like callbacks11, continuation, suspension and core, and the same types show up under different package names in other classes. So anything handed one of these lambdas has to speak the app-internal versions rather than the standard library ones.

I plan to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I then swap Continuation2 for Continuation in the constructor, in create, and in the cast inside invoke. Function2 and AppUtils stay on their app packages. The bodies and the super(2, continuation) call stay as they are. Wrapping or adapting the internal types is an alternative, but it would keep the duplication, so a straight retype is cleaner.

The same swap is needed in the sibling lambdas: GcCoroutine, CompletionNotifier, ClickSuspendLambda, PrefStringSaver, CallbackContinuation and probably others. Callers that build these lambdas with a Continuation2 probably need a look too. A test should launch BlockInvokeCoroutine on a real CoroutineScope and check three things: invoke returns Unit.INSTANCE, create yields a distinct instance holding the same callback, and no ClassCastException occurs.